The profile edit fragment has several redundant casts to View. The result of inflating the layout in onCreateView is cast to View, and so is each result of mView.findViewById used to attach the focus and click listeners for the date-of-birth field and the action bar's cancel and confirm buttons. Both calls already return a View, so the casts add clutter and trigger IDE and lint warnings about unnecessary casts. Please clean these up so the fragment reads plainly and the warnings go away. Behavior must stay exactly the same.

In onCreateView, the fragment assigns the result of inflater.inflate to mView with an explicit (View) cast. Later it wraps mView.findViewById(...) in ((View) ...) before calling setOnFocusChangeListener or setOnClickListener on the dob field, the cancel button and the confirm button. Both methods already return View, and both listener setters are defined on View. So every one of these casts is a no-op that only produces "redundant cast" warnings and makes the code noisier.

I'll remove just those casts and leave the listener bodies alone: the dob focus handler, the dob click handler calling showDatePicker(), cancel calling finish(), and confirm calling updateUser(). I'm deliberately keeping the cast to FixedGridView on the profile_grid_photos lookup. That one narrows the type and is needed to assign to mGridView. Moving to a generic findViewById is a larger change and depends on the project's compile SDK, which I'd need to check, so it's out of scope for this cleanup.

There is no behavioral edge case. A View-to-View cast never throws, and a null from findViewById would hit the same NullPointerException at the same call with or without the cast. No other files need to change. No new test is warranted. Confirming the fragment still compiles, and that the dob field, cancel and confirm still respond as before when the fragment is opened, is enough.